When I type quickly into a form text field that has a keystroke script, the changes get mixed up. In a field that uppercases input, typing "a" then "b" fast should give "AB", with each key checked where it was typed, but it does not.

Today the watcher records start, replacedLength, changedText and textBefore as fields and then starts a background thread. That thread runs the keystroke script and posts the replacement back to the UI thread. The Runnables read the fields only when they run. By then a second keystroke may have overwritten the fields, so the first result lands at the second key's position. Or the editable may have changed so that the stored range no longer holds the inserted text. The fix is to copy those fields into final locals before starting the thread, so each keystroke's callback keeps its own values.

Even with its own values, the replace can run after more typing has moved things. So on the UI thread I only replace if editable.toString().startsWith(changedText, start) still holds, which means the range still has the text that keystroke put there. Otherwise I skip the replace. I could queue keystrokes one at a time instead, but that is more than this needs. A test should append "a" and then "b" at once to a field whose /K script uppercases event.change, and wait for "AB".